The firmware-status receiver in UpdateActivity switches on bare integers (1, 2, 3, 4, 5, 6, 7, 8, 10) taken from the "com.jalbebex.intent.extra.STATUS" extra. Nothing in the switch says what each number means, so the comments have to do that work, and a reader has to go and check which value means done, failed or waiting for the charger. Other receivers of the same broadcast also use raw numbers. I want these status codes to have readable, shared names that every receiver uses. The update flow must behave exactly as it does today.

The activity's receiver reads the status int and switches on literals. Status 2 maps upload progress onto the first half of the percentage. Status 3 maps flashing progress onto the 50 to 80 band. Status 4 sets mSendingVoicePrompts and reports voice-prompt progress. Status 5 completes the update. Status 7 and 8 fail it. Status 6 handles the headset dropping after mFlashStarted. Status 10 restarts the progress screen only if status 1 has already set mWaitingForCharger. The same numbers show up in JalbebexService and in VoiceUpdateActivity, which also uses 0 and 9. So the real problem is shared: a protocol spread across files as magic numbers.

The natural home for the names is FirmwareUpdateService, since it probably owns this broadcast. I'll give it public static final int constants: STATUS_PREPARING, STATUS_WAITING_FOR_CHARGER, STATUS_UPLOADING_FIRMWARE, STATUS_FLASHING, STATUS_SENDING_VOICE_PROMPTS, STATUS_DONE, STATUS_WAITING_FOR_HEADSET, STATUS_CANCELLED, STATUS_FAILED, STATUS_SENDING_VOICE_ONLY and STATUS_CHARGER_CONNECTED. They have to be compile-time constants or Java won't accept them as case labels, which rules out an enum unless the intent extra also changes. Keeping the int extra leaves the broadcast format alone. Each constant's value has to equal the literal it replaces. Otherwise a case silently moves to a different branch. The service's sending side should probably switch to the same constants, but that still needs a look.

I'm leaving the switch bodies, the progress arithmetic and the flag handling untouched. The comment that says "Status 10 … status 1" still refers to numbers, which is harmless. A test should broadcast each raw integer value and check that the same handler runs as before, especially 10 with and without a prior 1, and 6 with and without mFlashStarted. A simple assertion on the constant values would also pin the mapping.